The periodic flow report can lose or corrupt traffic counts. While the report is being built from the five per-type flow maps and those maps are then cleared, other threads may still be recording traffic into them. Anything recorded between reading and clearing is silently dropped, and iteration can fail if a map changes mid-read. Building and resetting each period's report should happen as one consistent step.

Right now the report method loops over network types "1" through "4" and, for each, calls appendFlowEntry for flow types "1" through "5". That reads flowTypeOne, flowTypeTwo, flowTypeThree, obbligatoFlowMap and flowTypeFive and adds to the running total. Afterwards it clears all five maps. There is no guard around this sequence. A writer that updates a map after its entry has been read but before clear() runs has its increment wiped out without ever being reported. If the maps are plain HashMaps, a concurrent put during a read is also unsafe. The obbligatoFlowMap name is unclear, but it is probably just the fourth type's map.

The fix is to hold all five map monitors for the whole read-then-clear block, nesting synchronized in a fixed order: flowTypeOne, flowTypeTwo, flowTypeThree, obbligatoFlowMap, flowTypeFive. I'm choosing per-map locks over a single method-level lock because the writers probably already synchronize on the individual maps, and that still needs checking. Whichever it is, every writer must lock the same map object, and any code that takes more than one of these locks must use this same order, or a deadlock becomes possible. The final builder.toString() call and the upload check stay outside the locks. A test should record flow from several threads while reports run and then assert that the reported totals plus the leftover map contents match everything recorded.